On the last sign-up step, tapping Continue can start more than one save of the user's details. If the save fails, the progress indicator keeps spinning and the user gets no message, so they cannot tell whether to try again. If the user leaves the screen before the save finishes, the success path still tries to open the thank-you screen against a screen that is gone. The step should allow one save at a time and recover visibly from a failure. Leaving mid-save should be handled quietly, with the record still kept.

Right now the Continue click handler in FragmentE reads the spinners, builds userMap and calls updateChildren under Users/mPhoneNumber. Nothing disables the button, so repeated taps fire repeated writes. In onComplete, only the databaseError==null branch does anything: it stops mStepper, sends the purchase event, builds the ThankyouAct intent and calls getActivity().finish(). On error nothing runs, and the existing comment says so outright: the stepper stays in progress and nothing reopens the flow. The success branch also assumes the fragment is still attached. If the activity has been destroyed, getActivity() returns null, and building the intent from the null getContext() would crash before the finish call is reached.

I'll disable mContinueButton as the first thing in onClick and turn it back on only in an else branch for the error case. On error I also stop the stepper and show a Toast, guarded by getContext() != null. On success I keep the write and the purchase event as they are, and return before building the intent when getActivity() is null. The record and event should stand even when there is no screen to move on from. I'll rewrite the comment above the check to describe the new error behaviour. The test should walk to step E, click Continue, then destroy the activity before the looper idles. It should assert that the record is saved under the phone number and that no activity was started. The existing walk needs a ten-digit phone now that FragmentB only enables Continue at ten characters or more.